Photo comments with non-Latin text come back garbled when the server's reply does not name a charset, even though the server writes UTF-8. Also, a network or parse failure whose exception has no message crashes inside the error handler instead of just being reported as a failed download. Comments should read correctly, and every failure should end cleanly.

In GetPhotoComment the 200 branch reads the body with EntityUtils.toString(entity) and passes no charset. When the Content-Type carries none, the library probably falls back to a Latin charset, so the UTF-8 text is decoded wrongly before it reaches the parser. I will pass "UTF-8" as the default. It only applies when the reply is silent, so a declared charset still wins. The reply string is then turned back into bytes with getBytes() using the platform default charset. That step still needs a look. I make the same change in SearchImage, GetPhotoDetail and GetRelationPhoto.

Each catch block sets downloadFlag to false and serverStatusCode to -1, then logs e.getMessage().toString(). getMessage() can be null, and then the log call itself throws a NullPointerException. That exception escapes the catch and probably skips the cleanup that follows. I could switch to logging e.toString(), but String.valueOf(e.getMessage()) keeps the current log text and prints "null" instead of throwing. I apply this in every class that uses the same logging pattern. A test should cover two cases. First, a UTF-8 comment served without a charset must parse intact. Second, an exception with a null message must leave downloadFlag false and serverStatusCode -1 without throwing.